The product card binding helpers still rely on the project's own null-check helper (`Checks`) and on a callback type whose method is `getResult()`. Neighbouring code, such as `ProductFavoriteDelegate`, is moving to the standard Kotlin runtime types: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` with `invoke()`. This file should do the same so that its signatures match what callers pass in.

The card must look and behave exactly as it does now:
- the same parameter names in null-check failures,
- the same click handling,
- the same default-unit handling in the price.

Each public binder in this file starts by validating its arguments with `Checks.checkParameter` and uses the names "<this>", "product", "onProductClick" and so on. Many views read from `ProductReviewsViewBinding` are passed through `Checks.checkValue` with a readable label such as "buyBtn" or "availabilityTv" before they are used. The price binder compares the measure unit against the default-unit literal with `Checks.equal` and drops that unit from the text when it matches. The small static click bridges (`onProductCardClick`, `onBuyButtonClick`, `onCompanyClick`, `onProductReviewClick` and the others) just call `callback.getResult()` on a `Function0`.

The need comes from the surrounding code. The delegate that feeds these binders now validates with `Intrinsics.checkNotNullParameter` and builds its callbacks as lambdas. Other screens in the same effort are switching `ResultSupplier` to `kotlin.jvm.functions.Function0` and `UnitValue` to `kotlin.Unit`. The `Function0` used here needs to become the Kotlin one. Its single method is `invoke()`, so every bridge has to call that instead of `getResult()`. If it doesn't, the parameter type and the lambdas the delegate hands over won't line up.

I'll import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and map each helper onto its runtime counterpart:
- `checkParameter` becomes `checkNotNullParameter`,
- `checkValue` becomes `checkNotNullExpressionValue`,
- `equal` becomes `areEqual`.

I could keep `Checks` as a thin wrapper over `Intrinsics`, but that leaves two vocabularies for the same thing, while the sibling files call `Intrinsics` directly. Calling it directly here keeps the whole call path consistent. I'm keeping every label string exactly as it is, because those strings end up in the exception message when a check fails. Anyone reading a crash report should see the same names as before.

The edge cases are small but worth stating. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null, just as the checks here are meant to. `areEqual` tolerates a null left side. The code already guards `measureUnit != null` before that comparison, so nothing changes there. Nullable inputs (`status` in `bindAvailability`, `banner` in `bindPromoBanner`) are deliberately left unchecked, and I won't add checks to them. A null status, or a null banner or image URL, must still just hide its view.

The callers have to agree with this. The delegate's lambdas passed to `bindProductCard`, and presumably the other binders, must target the Kotlin `Function0`. Any remaining references to `Checks` or `getResult()` elsewhere in the module need a look. If nothing else uses `Checks`, it may be removable afterwards, but I'll confirm that separately rather than assume it.

A test should pin down three behaviours. First, calling a binder with a null required argument throws, and the message names the right parameter. Second, clicking the root, the buy button in each of its three branches, the company views and the opinion row each invoke the supplied callback exactly once. Third, `bindPrice` still omits the default unit while appending other units. Checking the visibility outcomes for a zero company rating, a null availability status and a missing banner URL guards against accidental behaviour drift.